Code that reads items out of the typed list adapters still casts each element to the type the adapter already declares, as in `(YizhuBean) yizhuAdapter.getItems().get(position)`. These casts are noise that makes the click handlers and bind methods harder to read, and they hide what the compiler already guarantees. They should go, and nothing the screens do should change.

In `ChooseYizhuAct` three places take an element from an adapter's item list and cast it. `onItemClick` casts to `YizhuBean` for `yizhuListView` and to `YizhuGroupBean` for the group list. `onMenuItemClick` casts to `YizhuBean` again. The sibling adapters extend `BaseListAdapter<T>` with a concrete element type, so `getItems()` probably already returns a list of that type and the casts do nothing. I still need to check that `yizhuAdapter` and `groupAdapter` are declared with those generic parameters and that `groupAdapter.items` is typed too. If either is raw, removing the cast will not compile. In that case the fix is to type the field, not to keep the cast.

The same cleanup applies across the other adapters and listeners, including the three chained calls in `CureProjectDialogItemClickListener` and `ChatMessageAdapter`. Behaviour cannot change, because a redundant cast only compiles to a check that always passes. A clean build with no unchecked warnings on these lines is the real test. After that, a quick manual pass over item clicks and swipe-menu actions should confirm the extras passed to `UpdateMyYizhuAct` and `TuiJianYizhuAct` are unchanged.